Right now a guest on the home screen never gets a working instant-messaging session. The SDK app ID stays at its placeholder "-1" and the IM SDK is not configured until someone signs in with a password. Also, when the stored user changes while the home screen is already open, IM only follows that change if a new home screen is created. Guests should be signed into IM under the guest identity "-1" with the real SDK app ID, and a plain pause/resume of the home screen should move the IM login to the currently stored user.

Today the home activity leaves `SharedPreferencesUtils.INSTANCE.getSdkAppID()` at "-1" for a guest, and the tests rely on that. `passwordLoginFromTheDialog` waits for "-1" before the dialog is used and only later waits for "1400000001" once the password login succeeds. `imSignInOnResume` builds an activity, pauses it and checks that the guest case yields "-1". It then sets the ID to "1002" and builds a whole second `HomeActivity` before it checks the IM login user and `TUIKit.getConfigs().getSdkConfig()`. So the IM config fetch and sign-in are probably tied to having a real user ID, and they probably happen only at creation or first resume.

What I want is that the config fetch and IM initialization run for guests too. A guest then signs into `V2TIMManager` as "-1" with the real app ID, and the SDK config is present from the start. The resume hook should compare the stored ID with `V2TIMManager.getInstance().getLoginUser()` and sign in again when they differ. I am keeping "-1" as the guest user ID rather than inventing a separate guest account, because the preferences already use that value for "no user". Reusing it keeps the comparison on resume simple. Rebuilding the activity to pick up a new user would hide the real case: a user who signs in elsewhere and comes back to an existing home screen.

Edge cases to think through: resume firing while the guest sign-in is still in flight, and switching from "-1" to a real user, which probably means logging out of IM first. A successful password login should also still lead to the IM user becoming "1001" without waiting for a fresh activity. Other code that treats an app ID of "-1" as "not logged in" still needs a look, because that value no longer appears once the config arrives.

The tests should pin this down. For a guest right after `setup()`, the app ID becomes "1400000001", the IM login user is "-1" and the SDK config is non-null. After setting the ID to "1002", `pause().resume()` on the same controller must end with the IM login user "1002". In the password test, the first wait becomes the real app ID, and the final check waits for the IM login user to become "1001" instead of asserting it right away. The `assertFalse` import is no longer used, and `ActivityController` is needed.